When a Pure Storage RAID totals metric sums read and write throughput, the stored value can lose digits. 104857600 + 52428800 is computed as a double and printed as 1.572864E8. The stored statistic should be the full integer 157286400, so graphs and reports show the real figure.

The sum of two byte-per-second counters is probably held as a double somewhere in the poll or save path. When that double is turned into a string, Java uses scientific notation for large values, so 157286400 comes out as 1.572864E8. Whatever parses or stores that text downstream then likely truncates or rejects it. I still need to find where PureStoragePollProvider, or the shared code it uses, converts the result to text or to a long. I also need to fix it there rather than rounding in the SQL or the test.

The check runs PureStorage_RAID_Totals through Runner.monitor with saveAbsolutes set to true, then calls Runner.perf. It reads STATSDATA joined to PolledData for instance pure-fa01, ordering by VAL descending. It asserts exactly 157286400L. That number was chosen because its double form prints in E-notation, so it pins the digit loss directly. The test carries @Order(5) so it runs alongside the other ordered jobs in this class.